The home screen holds its `ImageLoader` in a field called `skinManager`. That name suggests theme or skin handling, but the object only loads drawables and builds selectors and color state lists. Readers are misled about what it does. The field should carry a name that matches its type and purpose, with every use updated so the build still compiles.

`HomeActivity` declares a protected `ImageLoader skinManager` and assigns it from `ImageLoader.getInstance()` in `initContent`. It then calls `getDrawable`, `createSelector` and `createColorStateList` on it throughout. Because the field is protected, `TipDialogTask` reaches it as `activity.skinManager` to load "help_game_back_bg.png", "title_back_game.png" and "back_game_tip.png" for the back-game tip dialog. I'm renaming the field to `imageLoader`, which mirrors the type and says what the object actually does.

This is a pure rename, so I have to update every access point together. That means the declaration, the assignment and the calls inside `HomeActivity`, plus the three calls in `TipDialogTask.run`. Any other class touching `activity.skinManager` will fail to compile. I still need to search the project, including any subclasses of `HomeActivity`, since the field is protected. I could hide it behind a getter instead, but that is broader than this cleanup needs. No behavior changes. A build plus a quick look at the tip dialog and tab bar images is enough to confirm it.